Undo and redo history goes wrong in two cases. After undoing a fill and then making a new one, the undone fill stays in the history, so undo reaches an edit that is no longer on the page. Opening a picture from files keeps the previous page's history, so undo can apply old edits to the new picture. Each page should start with a clean history, and a new edit should discard whatever was undone.

History keeps index 0 as the newest entry, and mHistoryIndex marks the next undo target. Entries in front of that index are the ones that have been undone. addHistory inserts at 0 and resets the index to 0, but it never removes those undone entries. They slide behind the new one, so a later undo walks into an edit that was already reverted. The fix is to clear mHistories.subList(0, mHistoryIndex) before inserting. When nothing has been undone the index is 0 and the clear does nothing. Trimming only in addHistory, rather than in undo, keeps redo working until a new edit actually happens.

The file-loading path decodes the bitmap and calls setColoringBitmap while the old history is still there. Calling reset() first should clear it, though I still need to confirm that reset() clears the history and the undo/redo state without other side effects. The tests should check two things. After fill, undo, then a new fill in another colour, one undo gives white, undo is then disabled, and redo brings the new colour back. A freshly loaded picture should show undo and redo both disabled.